When the Dart side calls "show" on the aurora_bd_cert channel without an "isBoe" argument, the plugin fails instead of running certification. A missing test-host switch should mean the normal host, and the caller should still get the verification outcome back.

Today CertPlugin casts map.get("isBoe") to String and calls equals("1") on it. When the key is absent this throws a NullPointerException, so the call never reaches startCertificationWithParams and Dart gets no normal result. BdCertPlugin has the same pattern with its isBoe local. Calling "1".equals(...) on the constant treats a missing value the same as any value other than "1", which is the intended meaning. I prefer this to an explicit null check with an early error, because leaving the switch out is a reasonable way to say "use the normal host". Related to this, the activity field is never cleared on detach, and when it is null the call gets no reply. So I clear and restore it in the lifecycle callbacks and return a NO_ACTIVITY error in that case.

The test removes "isBoe" from the standard arguments and has the mock server return error_code 3000. It dismisses the error dialog and asserts that the reply's "code" is 3000. That pins down that the flow runs end to end without the key.